The preview-resolution code still types its functions and return values against a local Observable2 type. Everything else in the pipeline speaks RxJava's rx.Observable and rx.functions.Func1. Make PreviewIdCacher and its neighbours use the RxJava types directly, so the stages compose without mismatched signatures.

PreviewIdCacher is a Func1 from Track2 to an observable of String. Its call returns an empty observable when the track's previewId equals the all-zero constant. Otherwise it caches and emits. It already uses EmptyObservableHolder and ScalarSynchronousObservable from rx.internal, which are rx.Observable instances, yet its signature is written against Observable2 and an unimported Func1. That split is the cause: the class's real values are RxJava observables, while its declared types point at a separate abstraction that probably has to be cast or bridged.

The fix is to import rx.Observable and rx.functions.Func1 and retarget the generic parameter and the call return type. I am not adding an adapter, because that would keep two observable types alive. The body and the zero-id check stay unchanged. The same retyping has to reach the sibling classes, including PreviewUrlLookup, PreviewMetadataLookup, PreviewMetadataFunc, TrackPreviewRepository, OfflineStateFetcher and ImageLoadFunc. A test should pin down two cases: a zero preview id produces an empty stream, and any other id caches the url and emits.